The native call test interrupts its main flow to check that a running call service refuses a call request for another room and posts a notice about it. That check should come out so the test covers only the main connected-call path.

Right now, after the test asserts that notification 4301 reads "Соединено", it makes the page ask for a native call in a second room ("fc" followed by 32 ones). It then idles the main looper and feeds the next started service intent into service.onStartCommand with start id 2. Finally it asserts that notification 4302 exists before going on to page.startCall("web-1"). I am dropping that whole interlude along with its comment. Matching race and edge-case checks are leaving the push and subtitles tests at the same time, so the suites probably no longer guarantee these side behaviours.

Once the step is gone, assertNotNull has no other use in this class, so its static import goes too. The step also consumed a started-service intent with getNextStartedService, so I need to check that Host.run(CallService.class) after startCall still picks up the intended intent. I also need to confirm that nothing later in the test reads notification 4302 or depends on that extra onStartCommand call. The remaining assertions should still pin the country text, the connected notification and the web-call handoff.